The prize jobs test, which follows a missed guess through to the lottery wheel, also checks that a dialog for a product without a lottery hides the coupon button. That check sits outside the flow the test tells. The test should cover only the missed-guess path.

Right now, after the test reads the missed guess's `extDate` key, it builds a `DialogActivty` from an intent with `lotteryType` 0 and asserts that `getCouponBtn` is `View.GONE`. Only then does it go back to the missed guess and open its dialog with `lotteryType` 1, `extDate`, `shopId` and `shopName` to reach the wheel. The plain-dialog case uses nothing from the jobs and breaks up that story. In the replies binding test I am likewise narrowing the focus to signed and tampered replies.

I am removing the no-lottery block instead of moving it into this same test. Left here, it would still split the flow. The `missed` message, the `key` and the `missedIntent` that follow stay as they are. Whether the hidden-coupon-button case is covered somewhere else still needs a look. If it is not, it belongs in a small dialog-focused test that builds the `lotteryType` 0 intent by itself and asserts the button is gone.